The topic adapters start the topic detail screen from their fragment using bare numeric request codes (111, and 10 in the share list). The fragments that handle the result should own those codes, so a change on either side cannot silently break result delivery.

Right now TopicsNewAdapter calls fragment.startActivityForResult(intent, 111) when a fragment is present, and otherwise does a plain activity.startActivity that returns no result. The fragment's onActivityResult probably matches against its own copy of that number. TopicsOfficialAdapter does the same with 111, and MyShareAdapter uses 10. Nothing ties an adapter's literal to the code the fragment checks, so either side can drift without notice. I want each code to live as a named constant on the fragment that receives the result. For this adapter that is BaseTopicsFragment.REQUEST_TOPIC_INFO_CODE, which I import. The other two adapters point at OfficialTopicsFragment and MyShareFragment.

The fragment != null branch stays the same, and the no-fragment path still gets no result. The constants probably need to keep the old values so any existing checks keep working. I still need to look at each fragment's onActivityResult and switch its literal to the same constant. Comments that quote the numbers, like the one in TopicsOfficialAdapter, should be updated as well. A test should confirm that opening a topic from each fragment, then returning, reaches that fragment's result handling with the matching code.